The password-step tests on the auth host are labelled with opaque journey codes ("J15", "J16") in the class comment and in the test method names. A reader has to know an outside numbering to understand them. The tests should say in plain words what they cover.

The test class comment refers to "J15 (password step) and J16 (existing profile)". The two tests are named with matching j15_ and j16_ prefixes. The part after each prefix already describes the behaviour: the password step signs in the login, and the existing profile continues with the password. So the prefix adds nothing except a link to an external numbering. I drop the prefixes and rewrite the comment to name the two screens directly. The fixture data such as "pass-15", "pass-16" and the phone ending in 0016 probably also echo that numbering. That data only needs to be distinct, so I leave it as it is.

Since this is probably a sweep across the suite, other test files likely carry the same J-prefixes and need the same treatment, and that still needs a look. Renaming the methods changes nothing the tests check. The real risk is anything that selects tests by name, such as CI filters or scripts that match "j15" or "j16", and I need to check for those.